The view holders in our RecyclerView adapters, including the chart adapter's MyViewHolder, explicitly cast every findViewById result to a widget type. These casts are redundant noise that lint flags. They should be dropped across the adapters, with binding behaviour left exactly as it is.

In ChartRecyclerAdapter.MyViewHolder the constructor assigns pieChart, employeeName, showAllTV and scoreValue by calling view.findViewById and casting the result to PieChart or AppCompatTextView. findViewById is generic and infers its return type from the target field, so each cast restates a type the compiler already knows. Removing them changes nothing at runtime. A wrong id or wrong widget type still fails when the value is assigned to the typed field. A missing id still yields null, as it does now.

I'm leaving the info lookup alone. It goes through a local View variable and a null check before the cast to AppCompatImageView, so the cast there is actually needed. The same cleanup applies to the sibling adapters' holders, such as the bucket, attendance, chat and employee list ones. Other adapters I haven't checked yet probably need it too. No behavioural test is needed. A build plus a quick render of each list confirms the views still bind.